The dialog tests answer modal JOptionPane prompts by setting the pane's value straight from the test thread, not the Swing event thread. This breaks Swing's threading rule and can make the tests flaky or hang. Dismissing prompts should happen on the event dispatch thread, so the tests stay reliable.

Right now ConfigDialogTest finds the message or confirmation pane that pressOk brings up and calls setValue on it directly from the JUnit thread. Setting the value fires a property change, and the modal dialog reacts by hiding and disposing itself. So component state gets changed off the event dispatch thread, racing whatever Swing is doing right then. That could explain flakiness in the tests. The same pattern appears in WindowTest, where the exit confirmation is answered with NO_OPTION.

I'll wrap each setValue call in SwingUtilities.invokeLater. I don't want invokeAndWait, because I'm not sure whether the modal dialog's own event pumping could block it. Queuing the call and returning is enough, since the tests already wait afterwards: the polling loop on dialog.isDisplayable, the sleep in WindowTest, and, in the validation loop, probably the next pressOk waiting for its pane. Because the lambdas capture message and confirm, those variables have to stay effectively final. The assertions should keep pinning down what already matters: the dialog stays showing after rejected input, the saved config is unchanged, and after confirmation the dialog eventually closes.